The cache cleanup coroutine is hard to read and maintain. Its constructor and its create and invoke methods use meaningless parameter names. It declares a local variable that is never used. It reaches the cache directory through chained raw casts. Its imports include things it no longer needs. The same noise appears in the sibling cache get and put coroutines and in other small coroutines. I want this class to read plainly, with behaviour left exactly as it is: files older than seven days are deleted, and a missing or unreadable directory is tolerated.

Today `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then calls `P1.a_2.R(obj)`, whose purpose is unclear but which I leave in place, and computes a cutoff of the current time minus 604800000 ms. It gets the directory by casting `this.cache.cacheDir` to `Lazy`, calling `getValue()`, casting the result to `File`, and listing it. Each file whose `lastModified()` is below the cutoff gets `delete()` called on it. A null listing means nothing is deleted, and a false return from delete is ignored. The parameters are named `diskCache`, `obj` and `obj2`, which hides what they are: the cache, the scope and the continuation.

I plan to rename those parameters to `cache`, `value`, `scope` and `continuation`, to drop the dead local, and to rename `listFiles` to `files`. I also want to call `this.cache.cacheDir.getValue().listFiles()` directly. That only compiles if `DiskCache` declares `cacheDir` with a generic lazy type that yields a `File`, so I still need to check that field's declaration and adjust it if it is raw. Once the cast and the local are gone, the `Lazy` and `CoroutineSingletons` imports are unused and can go. I apply the same treatment to the get, put, install-error and update-prompt coroutines, which share this shape, so the family stays consistent. I am not restructuring anything further, for example by folding the lambda classes together, because this is meant to stay a readability pass.

The things to hold steady are the strict less-than comparison against the cutoff, the null guard on the listing, and the ignored delete result. A test should put an old file and a fresh file in the cache directory, run the coroutine, and check that only the old file is gone. A second case should run it with the directory absent and confirm it completes without throwing.